Every level activity in the memory-card game, across Easy and Medium modes and the main PlayActivity, has a runnable called updateTask1 and a method called fourthAnimation. The names say nothing about what they do. The runnable ends a cleared level: it cancels the repeating timer and moves on. The method flips a mismatched pair back face-down. Because of these names, the finish flow and the mismatch flow are hard to follow, and comments have to explain what the names should say. I want both renamed to describe their purpose, the same way in every level class, with no change in behaviour.

In this Easy level 9 class, updateTask1 is a field holding a Runnable built in setup. Its comment says it cancels the timer first, so the repeating schedule does not open the result screen more than once. When matchedPairs reaches 9, hideImageTimer runs it via scheduleAtFixedRate, first after 500 ms and then every 4000 ms, posting it with runOnUiThread. fourthAnimation runs in the mismatch branch after the wrong sound plays. Its javadoc describes turning both faces edge-on and then turning the fronts back. Neither name says any of this. "fourth" in particular suggests an order that means nothing to the reader.

I am renaming the runnable to levelClearedTask, since it runs when the level is cleared. I am renaming the method to flipBackAnimation, which is what it does to the pair. I also considered extracting a shared helper into BaseActivity, because each level repeats the same flip-back and finish code. That would change structure and risk changing timing, so it is out of scope. This is a pure rename. The bodies, delays, periods and matchedPairs thresholds stay exactly as they are.

The rename has to reach every reference: the field declaration, the assignment, the runOnUiThread call, the comment above scheduleAtFixedRate that mentions updateTask1, the mismatch call site, and the method declaration. The same renames apply to the other level classes, including Easy 1, 5, 6, Medium 6 and PlayActivity, and to any other classes that use these names, so the codebase stays consistent. fourthAnimation is public, so I still need to check whether anything outside these classes calls it, such as layouts, other activities or reflection. A grep for both old names should come back empty. Tests cannot sensibly assert a name, so the check is that the project compiles and that a mismatch still flips back and a cleared level still opens the result screen once.